The ItemBottomNavigation parameter `typedClasFragment` is misspelled and awkward to read. Callers pass it by name when building the bottom bar. It should have a clear, correctly spelled name, so that code setting up navigation items and choosing the initial page reads naturally and is easy to find.

ItemBottomNavigation has an optional `typedClasFragment: KClass<out Fragment>?`, defaulting to null. BottomNavigation.withInitialFragment matches items on it with indexOfFirst. "Clas" is a misspelling, and the "typed" prefix adds nothing. The KDoc on both classes repeats the odd name. I'm renaming it to `fragmentClass`, which matches the parameter name withInitialFragment already takes. Adding a deprecated alias doesn't seem worth it: this is a constructor val used inside the app, so I'd rather change every use at once.

The rename touches the property, both KDoc comments, and the comparison in withInitialFragment. Inside that lambda, `it.fragmentClass` is compared against the function's `fragmentClass` parameter; the receiver keeps the two apart, so there is no shadowing problem. MainActivity passes the argument by name for all five items, so those named arguments need updating too. Positional arguments such as the `2` for iconPadding stay put. Other callers probably exist among the remaining files, and I still need to search for them. A test should confirm that withInitialFragment still selects the first matching item and does nothing when no item matches.